The number 1638 is hard-coded all over the app, both as the activity request code and as the result code that child screens return to their callers. Nothing ties these copies together, so one could drift and silently break a screen flow. I want a single shared value that every screen uses.

In the address list screen, 1638 appears three times. It is the request code when opening AddAddressAty for adding and for editing. It is also the resultCode that onActivityResult checks before showing progress and fetching the whole list again through memberCenter.myAddress. The same literal turns up in AddAddressAty's setResult and in several other screens: the login and registration chain, find and reset password, and the personal info editors. Each handshake only works if both sides type the same number. A named value in AppConfig makes that link explicit. AppConfig already holds app-wide things like ACTION_ADD_LOGIN, so it is the natural home.

Behaviour must not change. Any other resultCode should still leave the list untouched, and the value itself stays 1638. Files that don't already import AppConfig need the import. RegisterOneAty uses the code in a switch case, so the constant has to be a compile-time constant, meaning static final.

A test should check that adding or editing an address still refreshes the list. It should also check that backing out without saving does not refresh it.